Today, recording an ad load only updates the per-type counts kept by the registry. Nothing else can react when a load is recorded, and there is no overall count of loads. Other components should be told about each load, in a defined priority order, and a total count across all loads should be kept.

Right now `recordLoad` reads the loader's ad type, fetches the `TypeCounts` from `getTypeCounts()`, and works on its `loadCounts` map. That bookkeeping is private to the registry, so anything else that cares about loads has no hook. I'd rather not keep adding special cases inside `recordLoad`. Instead I'll keep a list of watchers in the registry. Each watcher exposes a priority and an `onLoadResult` callback. `recordLoad` sorts the list by priority and notifies each watcher before the existing per-type logic runs, and that logic stays as it is. The first watcher registered is a counter that tallies every load, which gives the total count.

The watcher interface and the counter class are new files. For now the result callback passed in is a no-op. Sorting on every call is cheap with so few entries. The registry already uses `ConcurrentHashMap`, so it is probably reached from several threads, and sorting a plain `ArrayList` in place during concurrent calls still needs a look. Tests should check three things: the counter goes up exactly once per `recordLoad`, watchers run in ascending priority order, and the per-type load counts are the same as before.